FailureNullNotifier's invokeSuspend reads the coroutine suspension marker into a local that is never used, and the same leftover appears across many other suspend lambdas. This dead code and its import add noise and trigger unused-variable warnings. The goal is cleaner coroutine bodies with identical behaviour.

In FailureNullNotifier.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure on the resume value and then runs to the end without suspending, as the existing comment says. Because the marker is never returned, it has no effect, and the CoroutineSingletons import exists only to support it. I am deleting both the local and the import. I am not reworking the method into a proper suspension path, because the body never suspends, so there is nothing for the marker to signal.

The same unused local appears in many sibling suspend lambdas, such as LikeFailureNotifier, RefreshActivityCoroutine and TemplateLoadAction. I am cleaning those up alongside this one so they stay consistent. In each file I need to confirm the import has no other users before removing it. Behaviour does not change: failures are still rethrown by throwOnFailure, and a test only needs to confirm that a failed resume value still throws and a successful one still completes.